The mobile-shield page activity does not build against the project's current framework: it imports AppConfig from a package that no longer holds it, and it drives the fragment transaction through methods with unclear names. It should compile and show the mobile-shield fragment so the page works and can be tested.

Right now the activity imports AppConfig from e.frame.core.config. The related mobile-shield tests import it from core.config instead. initView gets a transaction from the support fragment manager through a(), then calls b(R.id.fl_ejsfragment, fragment) and h(). It is unclear what these names are meant to be. They are not the FragmentTransaction API the rest of the app uses, and I can't rely on them resolving. The intent is plain from the context: begin a transaction, put MobileshieldMainEJSFragment into fl_ejsfragment, and commit. So I use beginTransaction, replace and commit. I choose replace over add so the container holds only this fragment. I choose plain commit over commitNow or commitAllowingStateLoss because initView runs during creation, when state loss can't happen.

The existing comment still applies. The fragment gets ejsBean at the moment newInstance is called, so onCreate must swap the bean before initView runs. MobileshieldNewApi needs the same import move and clearer ImageLoader and toast calls. A Robolectric test should start the activity from its launch intent and, after setup, find the fragment in fl_ejsfragment. It should check that the fragment's bean carries the page URL with pageStyle -1, that the WebView loaded that URL, and that the nav bar is GONE.